The stint tests and the track-jobs tests wait for the sample data import by watching an import event's state. That ties the tests to the event machinery. They should instead wait on whether the app has recorded the sample data as imported, so they stay valid when the event wiring changes.

Today StintsTest loops up to 3000 times after launching MainActivity. On each pass it calls AnalysisTest.run(1) until ImportEventProvider.INSTANCE.getSampleRecordDataEvent().getValue().getState() equals ImportEvent.State.DONE. TracksJobsTest has the same poll with a bound of 300 and Screen.run(1). Both reach into the update service's event provider. They also dereference getValue(), which would throw if the event had no value yet. What the tests really care about is that the sample recording is in the store. The app already keeps that fact as a preference, so I'll poll !App.get().getPreferenceStore().isSampleDataImported() instead.

The loop bounds and the run calls stay as they are. Only the condition changes, and the ImportEvent and ImportEventProvider imports go away in StintsTest. I still need to check that isSampleDataImported is set only after the rows are written, not before. Otherwise the following Track lookup, and loadAll().get(0) in TracksJobsTest, could run too early. The tests themselves pin this down: once the loop ends, the sample recording must be loadable.